The accessor that returns the signed-in business profile is called getUser_2, a name that is unclear and says nothing about what it returns. It should have a descriptive name, and every caller across the app should use it, so the code reads clearly and nobody wonders whether a "user 1" exists.

In ChangePathActivity, the current-path label reads the signed-in profile through AppManager's getUser_2. It checks that the profile and its getCustomerPath are both non-null, then sets tvCurrentPath to the "your path is" text followed by a slash and the path, and makes the label visible. The same accessor appears in ChangeBusinessNameActivity, SettingsActivity, TransactionReportConfirmationActivity, DashboardFragment and AthUtils. AthUtils is where a fresh BusinessProfile is stored through setUser and then filled from merchantInfo. The name getUser_2 is unclear, and getCurrentUser says what the method returns.

This is a pure rename, so I keep each call site's logic exactly as it is, including the null checks here. A deprecated alias would leave two names for one thing, so I rename the accessor and update every caller in the same pass. I also need to check the AppManager declaration and any callers I haven't reached yet. The setter setUser keeps its name. Behaviour should not change. A compile of the whole project catches any caller I missed. A simple test can pin down that the path label still appears only when a profile with a non-null path is set.